The shared base-activity helper that launches the camera capture is named `openNotificationSettings`, but what it does is capture an image to a file. Anyone reading the camera-permission flows is misled into thinking they open notification settings. The helper should be named for what it really does, and no behaviour should change.

In the base activity, `openNotificationSettings()` only calls `ImageLoader.captureImageToFile(this)`. Every photo-taking path uses it: the camera click handler in this medicine-editing activity, and the permission-result branches for request code 0 and for 1001 after WRITE_EXTERNAL_STORAGE is granted. Reading those branches, it looks as if granting storage permission sends the user to notification settings. That is exactly the confusion I want gone.

I rename the base method to `captureImageToFile()`, matching the ImageLoader call it wraps, and update every caller in the same change. That covers this activity, AddMedicineRemind, MedecineHealthCareAdd, SocialMyProfile, HealthClubGroupDetails, CreateCheck, Post, HealthContactEdit, Chat and probably others. I rename rather than keep a deprecated alias so no misleading name survives. The method stays protected in the base class, so subclasses still see it. I still need to check whether any subclass overrides the old name, because an override would quietly stop taking effect. The project failing to compile is the main test. A quick check should confirm that tapping the camera, and granting permissions, still opens capture.